Several Robolectric test classes keep their own private copies of the same steps: starting ActivityMain and waiting for 首页's server data, opening the 学院 tab and waiting for its data, and waiting for a given toast. When one copy is fixed or tightened, the others drift. These steps should be written once, in the shared Ui test helper, and used by every test.

NewsPagesTest and CollegePagesTest each define an identical private home(), which calls start(ActivityMain.class) and idles until the decor view shows "高密动向". They also share an identical college(main), which taps R.id.tv_tab_college, finds FragmentCollege.TAG's view and idles until "如何培养孩子的阅读习惯" shows. SignUpTest inlines the start-and-wait three times, but it waits on "报名缴费" rather than "高密动向". LoginTest and FragmentEditUserInfoTest each carry the same private awaitToast. Ui already holds start, tap, idleUntil, shows and toast, so these composites belong there as public statics. A base test class would also work, but these classes already rely on static imports from Ui, so helpers fit better.

In NewsPagesTest the private copies go, home and college are imported statically from Ui, and the start import is dropped because nothing uses it any more. The SignUpTest callers then wait on "高密动向" rather than "报名缴费". I probably need to check that the button still renders once home() returns, since those tests tap it next. A test does not have to pin anything new, because the existing tests have to pass unchanged.